On a signed-in first launch where a push token is already stored, main starts sending the push key to the server. While that send runs, the welcome mission check holds back, and nothing repeats it afterwards, so the mission probably never opens. It should still open over main once the push key is sent. Back should lead on to main, and the mission should be recorded as shown.

In CelebMainViewModel, updatePushKey launches UpdatePushKeyBlock and stores the job in firstLaunchJob. The welcome mission check holds back while that job is running. When a push token exists at start-up, the check is skipped and never made again. The welcome mission test only signs in with "stub-token-1", so it never takes this path. I plan to attach an invokeOnCompletion to that job that calls recheckWelcomeMission(null), so the check runs once the send ends. I prefer this to making the check wait on the job itself, because the deferral stays where it is and the follow-up is tied to the job's end. Completion fires whether the send succeeds, fails or is cancelled, so the mission still gets its chance.

I want the test to cover this path. In its rule, next to saveCredentials, I save "push-token-1" through savePushToken. I also set Settings.Secure.ANDROID_ID to "device-1", which the push key send probably needs. The test should then pin that main opens the welcome mission after the push key goes out, that back returns to main, and that the mission is recorded as shown.